ReportDistView, the report's score-distribution chart, is a plain View. It cannot be used where the code expects a MagicView, so it cannot go into containers that take views through that interface. It should be usable there and still render as itself.

Today ReportDistView extends View, sets up its curve and mark paints in the constructor path, and takes a DistData through setData. It has no tie to the unnamed.MagicView interface, which other code probably uses to collect pieces and ask each one for its view. Because of that, the chart can't be handed to anything typed against MagicView. Since the class already is the view, the simplest fit is to implement MagicView directly and have getView return this.

The other choice would be a separate adapter object that wraps the chart. That adds a class and an extra layer of indirection for no gain, because the wrapper would only hand back the same instance. Nothing about drawing or data handling changes. I still need to check whether MagicView declares other abstract methods this class would have to supply, and find the callers that will pass the chart where a MagicView is expected. A test should confirm that getView returns the same ReportDistView instance.